This web-bridge class, which exposes JavaScript-callable methods to the app's WebView, no longer lines up with the rest of the project. Several of its imports name packages or classes that do not match where the project's other screens and dialogs now get the same things: the resource class R, the application class, the toast helper, the string-resource helper and the Kotlin unit type. As a result the class probably does not build, and it also reads inconsistently next to its neighbours. It should compile against the same shared types and package layout that the rest of the app uses, with its behaviour unchanged.

Today the class pulls R from com.livestream.app and ZalvoTiaApplication from com.livestream.app.application. Yet every activity, bean and dialog it imports lives under velnelio.m55lp.xizjl. It takes ToastUtil2 from lib.live.core.module.util. It resolves localised strings such as sign_binding_tips and live_login_audience through a class called d1_2 with a static d method. It declares showStoreBuyDialog as returning x0.u1_2. Those names are unclear, and they disagree with what the neighbouring files are being moved to. PersonalCenterFragment, FirstRechargeDialog and GiftBannerPopup all switch to kotlin.Unit; PersonalCenterFragment and GiftBannerPopup switch to app.util.ToastUtil2, and GiftBannerPopup switches to velnelio.m55lp.xizjl.R. GiftBannerPopup also switches to kotlin.jvm.functions.Function2. So the cause is a set of stale import paths, not a logic fault. The fix is to repoint those imports at the project's real locations.

My plan is to touch only the import block, the three string-helper call sites and the one return type. R and ZalvoTiaApplication move to velnelio.m55lp.xizjl. ToastUtil2 comes from app.util. The string helper becomes com.blankj.utilcode.util.StringUtils, and showStoreBuyDialog returns kotlin.Unit. I am keeping the call sites as StringUtils.d(...) rather than switching to a longer-named getString-style method. The other files keep their member calls as they are and only change imports and the type names that refer to them, and I want this class to follow the same pattern. I still need to confirm that the StringUtils the project resolves has a static d taking a resource id and returning String. If it does not, the two login-tip calls and showBindTips will not compile. I also want to check that ToastUtil2 under app.util exposes the same methods this class calls. The other files show only the import, not the members.

The Unit return type matters because showStoreBuyDialog is probably handed to Kotlin code as a lambda body or function reference. Such a caller expects kotlin.Unit as the result type, and a Java method satisfies that by returning null. I will leave that null return alone, as the sibling methods do, for example startRecommendScreen and onGridDataLoaded. Inside, the method still creates StoreBuyDialog through its Companion, shows it and sets the buy-succeeded callback. None of that changes.

Beyond this file, other imports in it probably need the same review. LiveServiceApi, ActionDispatcher and ChatExtraKeys under lib.live.core, and StoreHelper under app.net.topic, may have drifted too. I will check each one against where the class actually lives before I call this done. Any Kotlin caller of showStoreBuyDialog's result should need nothing new, since the type is now the real Unit.

For verification, the key check is that the module compiles with the class referencing only resolvable types. Beyond that, a small instrumented or Robolectric check is worth having. It should call showBindTips with a context and confirm that the bind-tips dialog receives the sign_binding_tips text. It should call jumpTopicDetail while AppGlobals.currentUser is null and confirm that the login tip carries the live_login_audience string and that no navigation happens. These checks pin down that the new string helper resolves resources exactly as before.